Parameter null checks in the reader's JavaScript bridge are made through a helper with an unclear name, X1.i_2.e. That makes copyCode, onLinkClick and onTocReady harder to read and harder to match with the rest of the code. These checks should use the standard Kotlin intrinsics calls, consistently across the project, with no change in behaviour.

Each @JavascriptInterface entry point in ReaderJsBridge starts by calling X1.i_2.e with its argument and the parameter name ("text", "href", "json") before posting work to the WebView. Judging by how it is used, this is probably a not-null parameter check. Its name says nothing, though. The same pattern appears in the update actions, WebViewController, TextSettingsUpdater and the Compose content classes. There, X1.i_2.a is used as a null-safe equality check and I1.p_2.a as the unit return value. I want to swap each of these for its readable counterpart: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE.

In this file, that means importing kotlin.jvm.internal.Intrinsics and replacing the three checks. The parameter name strings and the posted runnables stay as they are. This only holds if X1.i_2.e really is the same as checkNotNullParameter, meaning it throws the same exception for null. I still need to confirm that before relying on it. I am leaving the other unclear types, such as I.c1_2 and I.f0_2, alone for now. A test should call each bridge method with null and confirm that it fails before posting anything, and that non-null calls still post as before.